When a user taps the SD or HD download button in the sniffed-video dialog, the app shows the exit ad rather than the interstitial used for other download actions. Download taps should show the same interstitial as the resolution dialog and image download options, so ad behaviour stays consistent.

The SD click handler in the video dialog logs "video_dialog_download_sd_click" and then calls FacebookActivity.helper.showExitAd(activity). The HD handler, set up inside the FileSizeRequest flow for hdVideoUrl, does the same after logging "video_dialog_download_hd_click". The exit ad belongs to the app-exit path, which DownloadingListFragment.checkExitAd gates on its own preference. Reusing it here ties a download tap to that separate ad slot. Meanwhile, the resolution dialog's download listeners are moving to helper.showMultiInterstitial, the FBDialogBuilder image download option is moving to FacebookActivity.showMultiInterstitial, and the tab listeners are moving to showTabInterstitial.

I will switch both handlers to FacebookActivity.helper.showMultiInterstitial(activity). Each call stays in its current position, after the analytics event, so the event names and their order stay the same. I am not adding a new ad path because showMultiInterstitial already handles the download case for the other dialogs. I still need to check whether anything else calls showExitAd. A test should confirm that tapping SD or HD triggers the multi interstitial and never the exit ad, and that both click events are still logged.